A user with no SIM cannot finish registering another phone by SMS code. After they type the code on the wait-for-code page and submit, the result is not carried into the login flow. A right code should lead to the set-password page showing the phone account. A wrong code should keep the user on the code page with the server's error, such as "SMS code wrong". A network failure should show the network error. Without this, the no-SIM registration path is a dead end.

The submit task for the wait-for-code page builds its request with RegisterUrls.buildRegisterUrl, passing dialog.mContext. In onPostExecute it dismisses dialog.loginProgress. On errno 0 it reports through dialog.listener.onAction(5, extras), and on failure it calls dialog.showTip. The surrounding screen is moving to the LoginCallback contract: the click listener and the new PhoneCheckCallback and SetPasswordTask all go through updateState, the dialogs expose an activity field, and progress views are hidden rather than dismissed. This task still speaks the older vocabulary, so a successful registration never reaches the set-password page.

I plan to keep the task's shape and change only how it talks to the dialog. It will call hide() on the progress so the view can be shown again for a retry. It will report success as updateState(LoginCallback.SET_PASSWORD, extras) with the same extras: phone number, generated password and register_type "4". Errors will go through RegWaitSmsCodeDialog.showErrorTip, which lives beside the dialog's static register entry point. The URL will come from buildRegisterWithSmsUrl with dialog.activity. I prefer a constant over a bare 5 because the neighbouring code still passes a literal 2, and states 10, 11 and 5 now need to read clearly. I still need to check that SET_PASSWORD is 5 and that showErrorTip shows the tip on the code page.

Two edge cases matter. Errno 5010 clears errMsg, so the tip falls back to the network-error string. An unparsable or empty reply also ends in the network error. The Robolectric test should check that a wrong code shows serverret_smscode_wrong on regWaitSmsCode. It should check that the right code brings up setPassword with reg_phone_account plus the number. Confirming on that page should then log in as that phone.